The share dialog's text slot, like the other composable slot classes, is built on opaque base types (S1.k_2, R1.e_2), an entry method j, and a return value G1.o_2.a. Readers cannot tell what it is. It should read as an ordinary two-argument Kotlin lambda returning Unit, matching the rest of the UI code.

ShareInfoSlot currently extends S1.k_2, implements R1.e_2, and does its work in j(composer, changed). It draws either the share text or the share URL, depending on kind, with a 12 padding modifier, then returns G1.o_2.a. Those names are unclear to anyone reading the file. The shape is plainly a Compose content lambda with two parameters, so I base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. I leave the F.e3.b call and its arguments exactly as they are.

The same conversion goes to every sibling slot class (IconContent, LabelText, NavItemContent, ConsultScreenContent, TextLineLambda and others) at the same time. Mixing the two kinds of base type would break any caller that invokes them through one interface. I still need to check that callers and constructors call invoke rather than j, and that the constructor passes arity 2 to Lambda. A test should confirm that kind 0 renders getShareText(), that kind 1 renders getShareUrl(), and that invoke returns Unit.